Several names in the server connection code say something other than what they hold, which makes it hard to read and easy to misuse. The byte read as the "protocol version" is really the connection state (-1 refused, 0 disconnected, 1 connecting, 2 connected). The "outgoing" queue actually holds messages received for the dispatcher. The "session key" accessor returns socket options. Frame headers keep their type and body length in fields called state and retries. I want these names to match their meaning across the connection classes and their callers, with no change in behaviour.

The reader thread in ServerConnection2 switches on getProtocolVersion() and loops while it equals 2. Every failure path calls setProtocolVersion with 0, and connect() sets 1, then 2, or -1 on a SecurityException. Nothing here is a protocol version. It is a small state machine, and the class comment already has to explain that. In the same way, readHeader stores the frame's type byte in ConnectionPart.state and the 4-byte length in ConnectionPart.retries. An inline comment is needed to say that retries carries the body length that readBody uses for the allocation and the byte count. When a comment has to undo a name, the name is wrong.

The base class has the same problem. enqueue and enqueueBytes are called from the receive loop under lock, followed by notifyAll, yet they add to outgoingQueue, and their javadoc says "to be sent later". dequeue and hasPending read that same vector, so the field, the javadoc and the class comment all describe the wrong direction. getSessionKey casts the stream connection to a socket connection and returns "e" when that fails, so it reports socket options, not a key.

I could leave the names and add more comments, or add new accessors next to the old ones. But getSessionKey is abstract and the state accessors are plain getters and setters, so a clean rename is cheap. Keeping both names would only leave two ways to say the same thing. So I rename protocolVersion to connectionState along with its getter and setter, outgoingQueue to incomingQueue, getSessionKey to getSocketOptions, and the ConnectionPart fields to type and length. Once the field is called length, the comment about retries can go. I also fix the comments that call the header byte a "state" byte.

Everything outside this file has to follow. ConnectionPart needs the new field names, and I still need to check whether anything else reads state or retries on it for other purposes. The abstract getSocketOptions has to be implemented by every ServerConnection subclass, not just this one. SettingsMenu's About item calls it. incomingQueue is public, so any direct users of the vector need updating too. While I am in these callers, I will also rename the misleading screen fields on Main, such as settings to newsScreen, so the tests and SettingsMenu read correctly.

The behaviour must stay exactly the same. The switch values, the `== 2` loop condition, the reconnect when the header or body is null, the rejection in readBody of a length below zero, and the Throwable catch around the allocation all keep the same logic under the new names. The early return in the disconnect path, which fires when the state is 0 and streamConnection is null, also stays as it is. I need to check each call site so that no setter is left calling the old name. This is Java, so a missed rename is a compile error rather than a silent fault, but reflective helpers in tests that look fields up by string may still reference old names. Those need a look.

The existing emulator tests should pass unchanged apart from the renamed screen fields. A focused test should cover frame parsing. A type 0 frame should put the bytes on incomingQueue, and a type 1 frame should put the decoded string there. A negative length should drop the state to 0. The test should also check that connect() leaves the state at 2 on success and at -1 when access is refused.